In the count-work statistical graph, data points whose value is zero are plotted at the very top of the view instead of on the zero line. Lines and markers jump up wherever a count is zero. Zero counts should sit on the zero baseline in both graph layouts.

When each point's position is computed, y starts at 0 and is only reassigned when the count, read as a BigDecimal, is greater than zero. In that case it becomes zeroY minus content_height scaled by the value over fullScaleValue. On an Android canvas, y = 0 is the top edge. So any count that does not reach that branch, and at least every zero count, keeps y = 0 and is drawn at the top of the graph rather than at zeroY. Any handling of negative values further down still needs a look, but whatever follows the positive branch, the fallback is clearly wrong.

The fix is to start y at zeroY, so an untouched value means "on the baseline". I prefer this to adding an explicit equality branch because it keeps the default meaningful and covers every path that leaves y unassigned. The same pattern appears twice: once for the gapWidth-centred layout and once for the roundWidth layout. Both need the change. A test should check that a zero count maps to zeroY in both layouts, and that positive values still land above it.